In the notification center, tapping a "ben replied to your comment" row does not show the conversation it refers to. Users see that someone replied but cannot read the reply in context. Tapping a reply notification should open that comment's thread in a dialog. The dialog should show the original comment ("Great write-up, thanks.") together with the reply ("Agreed, the opener was wild."), so the user can see what was said without hunting for it. This is journey J06.

NotificationCenterActivity already lists notifications in a RecyclerView, and the existing test in NotificationCenterTest checks that marking notifications read sends the aggregate id with the user's token. A reply notification needs its own click behaviour. It should open a dialog showing the comment's thread, including the reply, rather than going to a detail screen. Probably the row's click handler has to pick out reply-type notifications, fetch the thread for the referenced comment, and show it in a Dialog. The fetch is asynchronous, so the dialog may appear before its text is filled in. The dialog's content should come from the server data and not from the notification row's text alone. Whatever models the notification payload probably has to carry a comment reference. That still needs a look, along with the fake backend data the tests read.

The test builds the activity with the taller w411dp-h2000dp qualifier so the whole list lays out. It waits for the reply row's text, then climbs from the text view to the child of the RecyclerView. The click listener sits on the row itself, not on the inner text. After the click it takes ShadowDialog.getLatestDialog() and asserts it is non-null. Because the comments load later, it polls Seen.texts on the dialog's decor view until both the comment and the reply text appear, within 10000 ms. The failure message includes the collected texts and the dialog, which makes a mismatch easier to diagnose.